Several fields and helpers in the shooter class, and a few it uses from the ball chain, have names that contradict what they hold. The "sin" field holds a cosine and the "cos" field holds a sine. The "health" percentage actually tracks the shooter's position-swap animation. The "target" fields hold ball colour groups. The chain's ball coordinate arrays have names that have nothing to do with coordinates. This keeps misleading anyone reading or writing the aiming, drawing and play-test code. I want these names to describe what the values really are, with gameplay left exactly as it is.

Today `setAngle` stores `FixedMath.fixedCos(newAngle)` in `sinAngle` and `fixedSin(newAngle)` in `cosAngle`. Every consumer then uses `sinAngle` as the x factor and `cosAngle` as the y factor: the kick in `getScreenX`/`getScreenY`, the ray in the aim trace, and the beam and wing sprites in HudRenderer2. So the values are right and only the names are wrong. They are the x and y components of the aim direction, and I will call them `aimX` and `aimY`. I prefer that to making the fields hold what their names say. Changing the values would mean switching sin and cos at every call site, and missing one would silently mirror the aim. A rename cannot change behaviour.

`healthPercent` is the same kind of problem. It starts at 100, `swapPositions` sets it to 0 when it exchanges `tileX`/`tileY` with `startTileX`/`startTileY`, and the update adds 10 or 20 per step, capped at 100. `getScreenX`/`getScreenY` use it to interpolate between the start and current tile while it is below 100. That is animation progress, so `swapProgress` fits. HudRenderer2 reads it to decide whether to draw the full shooter, so that reference must change with it. Its comment still speaks of "full health", which probably deserves a look.

`currentTarget` and `nextTarget` hold values from `ArrayUtil.random(6)` that must pass `SlotChain.hasSlotFor`. They are assigned from `SlotChain.groups[targetIndex]`, written into `facing[slot]` on spawn, and exchanged by the swap routine. They are colour groups, so they become `currentGroup` and `nextGroup`. That frees "target" for `targetIndex`, `targetX` and `targetY`, which really are aim targets. On the chain side, `tmpHole` and `deadlines` get filled with the ball's on-track x and y, so they become `ballX` and `ballY`. `slotIndex(ball)` is passed to `TrailPath.findSegment` as a trail number, so it becomes `trailIndexOf`. `extras` is filled with random group choices, which makes it `fakeGroups`. `clearSameLevel` becomes `clearSameGroup`. `OverlayRenderer.pointInRect` takes a ray's start, end, reach and limit and fills `Geometry.intersection`, so it becomes `rayHits`. Player divides `TrailPath.getSegmentStart(0)` by 5 for a slow-down distance and positions sprites at it as the track end, so it is a length and becomes `getTrailLength`. `isRunning` returns `!hasActiveSlot()`, which is the opposite of what its name suggests, so it becomes `hasNoShots`.

Because these are shared statics, every file that touches them has to change together: Player, ChainLinker, HudRenderer2, and the defining classes for SlotChain, TrailPath and OverlayRenderer. The compiler will catch most misses. The risky spot is PlayTest, which reaches `Navigator.currentTarget` and `SlotChain.tmpHole`/`deadlines` through `Emulator.get`/`set` by string. A stale string there only fails at runtime, so I have to update those literals by hand. Any other reflective or string lookups of these names in the project still need a search.

I need to be careful with edge cases in the mechanical edits. The xor swap in `swapPositions` and the `== 100` and `!= 100` comparisons must keep exactly the same operands. The aim-trace call into the renamed ray helper keeps its argument order. The `SlotChain.busy && currentGroup != nextGroup` hint condition keeps its logic and only changes names. Nothing here should change a number or a branch.

For verification, the existing PlayTest drives the real loop. It aims with `setAngle` at `ballX`/`ballY` and fires with `currentGroup`, so it exercises the renamed fields end to end. It should pass unchanged apart from its name strings. If it still picks targets and fires correctly, the rename kept the x/y mapping and the colour flow intact. A small check that `setAngle(0)` leaves `aimX` positive and `aimY` zero would pin down the meaning of the new names.